When Main opens on a recovered track and asks the walk service for data, the recording goes wrong. The clock restarts from zero, and the distance from the stored point to the next fix is lost. Both should carry on from the stored track as if nothing had been reopened.

The "data.update" action calls recoverLocationData(true, trackId), and passing true sets baseTime to 0. After that, elapsedTime counts only the seconds since startTime, and the stored total time drops out. I'll keep baseTime unchanged when the flag is true, and keep loading it from getTotalTime() when the flag is false.

The distance bug is subtler. calculator.restoreState receives locationData itself, and the next fix overwrites that same bean. So the calculator's "previous point" becomes the new fix, and the first leg measures as zero. I'll hand it a copy instead, via new Location(locationData); that works if the bean is a Location, which the existing call probably relies on.

I considered skipping recovery on "data.update" entirely. I'm not doing that, because recovery also restores energy and paused time.

There is one edge case. For a track with no stored row, initLocationData gives a zeroed bean with locationId 0. Copying it would make the first fix measure from 0,0, so I'll pass null there.

The test should recover a stored track and send "data.update". It then makes a fix 0.001° north and ticks. It should check that total time keeps counting from the stored value, that moving time stays 40 seconds below total time, and that total distance is about 111 m, within 2.